Fragments import the route-for-result contract under the alias IntentFactory, which hides what the class really is and makes searches for RouteForResultContract miss these call sites. Every fragment that launches routes for a result should refer to the contract by its real name.

Today ManageUtilityAccountDetailsFragment, like several other fragments, imports app.contract.RouteForResultContract as IntentFactory. It then builds addMemberLauncher with registerForActivityResult(IntentFactory()), and the callback refreshes the fragment only on RESULT_OK. The alias suggests a factory that makes intents, but the object is an activity result contract that takes a RouteRequest. The mismatch misleads readers and hides these usages from anyone grepping the real class name.

The fix is naming only. I drop the alias from the import and construct RouteForResultContract() directly. The launcher type, the ActivityResult callback and the RESULT_OK check stay as they are. Renaming the class itself to IntentFactory would be the wrong way round, because the contract name describes it better. Every other file that uses the alias needs the same edit, so no mixed naming is left. The compiler will not flag a file I miss, because an import alias only applies within its own file, but the edit changes only names, so no new test is needed. Existing result-handling tests should pass unchanged.